When a wallpaper render includes a sticker placement, the sticker is not positioned the way the battery screen shows it. The rendered bitmap should place the sticker relative to the screen frame given by the placement's size, so the saved result matches what users see.

Today `RenderTask.invoke` passes the project to `templateStore.render` and, when a placement exists, wraps `placement.placement` in a `CreationGraphic`. Only the inner placement is used, so the placement's size, which is the screen frame the battery screen lays the sticker into, is probably lost. That likely explains why the sticker lands differently from the preview. Rather than extend `CreationGraphic` to carry the frame, I'll render the project without any graphic. Then I'll draw the sticker on top with the existing `renderSticker` from wallpaper3. It takes the whole `PlacementSize` along with `controller.app` and the drawn bitmap.

With no placement, the plain render is returned unchanged. With a placement, `renderSticker` returns a new bitmap, and I recycle the intermediate one afterward. That only works if `renderSticker` never returns its input bitmap, which I still need to check. I also need to check whether `templateStore.render` still needs its graphic parameter or can lose it. A test should confirm that the sticker's position scales with the placement's size, and that the no-placement path returns the unrecycled render.